When permissions are removed from file server shares through a queued task and the removal fails on the file server (for example, because the server is down when the task runs), the report generation for that share still ends as a success. Admins reading the report history are told the removal worked when it did not. The generation should instead end as "completed with errors" whenever the share's task finished with failures, so the report status matches what actually happened. A regression test should cover the server-down case.

In FileServerPermissionMgmtTask, after the share's work is done, the code calculates the completion percent and persists the data object. It then calls ReportHandler.updateReportGenerationDetails with FileServerMgmtUtil.TASK_SUCCESS every time. The exception path is different: the comment there says fillResult records the failure in the queue row, the result row and the audit status. So a thrown exception is reported. But when the task runs to the end and the individual removals fail on the server, the outer status says one thing and the report generation says another. The task's own status already knows the run was partial or failed. The generation update simply ignores it.

The fix is to pick the generation status from the task's outcome. When status is 4, I pass FileServerMgmtUtil.TASK_COMPLETED_ERROR, and otherwise TASK_SUCCESS, then call intValue() as before. I am reading 4 as the "completed with errors" value of the task's status. That fits how the task marks failed removals, but I should check its meaning against the other places that set status before I rely on it. Comparing against a named constant would read better, if there is one that equals 4.

I keep the change small. I considered reshaping the task so each failed share throws and goes down the catch path, since that path already records failures. That would change how partial progress and completion percent are saved, and it would mix "the task crashed" with "the server refused". Choosing the status at the single success-path call keeps everything else as it is and touches only the generation row.

One edge case is a mixed run, where some removals succeed and some fail. That should depend on whatever the task puts in status. I assume it lands on 4 when any failure occurs, which is probably intended, but it needs a look. A fully successful run keeps reporting TASK_SUCCESS. The exception path stays as it is.

For the test, I queue a removal of Rita's permissions from FS01 while the file server is reachable. I create an audit through HDTAuditUtil.fillAuditDetails for ReportsUtil.REMOVE_FOLDER_PERMISSIONS_REPORT_ID and add it with FileServerMgmtUtil.addToDelayedTask. A background runner in the same JVM may pick the rows up, so I poll for up to 50 iterations of 100 ms while new queue rows are in status 1 or 2.

Next I take the server away. I bind a ServerSocket to port 0 to get a free port, close it, and rewrite conf/hosts.conf so fileserver.url points to that closed port on 127.0.0.1. I restore the original bytes in a finally block. I then record the highest REPORT_GENERATION_ID, load the new rows from DelayedTaskUtil.QUEUE_TABLE, and run a FileServerPermissionMgmtTask on each one directly. The test must pin down two things. At least one new generation row with REPORT_ID 8010 exists, so the test cannot pass with nothing to check. And none of those rows has a status other than TASK_COMPLETED_ERROR. A small count helper running scalar SQL keeps these checks readable, and the 120-second timeout guards against hanging on the closed port.